The event card's view holder no longer fits the card layout or the adapter that builds it. It expects an older binding with a dedicated action view and different image names, and its own click-handler type. The card needs a secondary action that works without that action view. Recycled or rebound cards must also stop any image still loading, so a stale logo or background never shows on the wrong event.

Right now `LogoViewHolder` takes a binding with `image`, `logo` and `actionView`, plus two `ClickHandler`s. It extends the plain RecyclerView holder. Its `dismiss()` resets each image through an unclear `j6.i_2.B(this).a()` call before clearing the drawable. The adapter is moving to the event card binding, which exposes `logoImage` and `backgroundImage` and has no action view. It loads images with coil's `load` and calls `holder.dismiss()` both on recycle and before rebinding. The holder has to follow. It will take the event binding and plain `(Int) -> Unit` handlers, and it will extend `BaseViewHolder`, which other holders already use. `dismiss()` will call coil's `dispose()` on each view before nulling its drawable, so an in-flight request can't land after recycling.

With no action view, I could look for another child view to hang the secondary click on. A long press on the whole item is simpler and needs no layout change. The listener reads `bindingAdapterPosition` and skips the handler on `NO_POSITION`, which occurs while the item is being removed or animated. It returns true either way so the press is consumed. The adapter must pass lambdas for both handlers. Tests should check three things. A tap reaches the primary handler with the right position. A long press reaches only the secondary one. `dismiss()` leaves both image views empty.